In the process cloth list, swiping a row open, or tapping a row's content, is meant to close whichever row was open before. Once the list has been scrolled, the wrong row gets closed, or none does. The open row should always be the one that closes, wherever the list is scrolled.

Both the onOpenStateChanged and onContentClick listeners keep `index`, the position of the last opened row. They pass it to `getRecyclerView().getChildAt(index)` and cast the result to SwipeEditeLayout. getChildAt counts only the views attached right now, not adapter positions. As soon as rows scroll off the top, child index and position no longer match, so a different attached row is looked up. The old comment admits this and relies on the null check, which only covers an index past the attached children.

I'll ask the LayoutManager for the view with findViewByPosition(index), which maps position to view correctly. It returns null when that row is off screen, and then there is nothing visible to close. The cast also assumes the child itself is the swipe layout. Looking up R.id.swipe_layout inside the row is more robust, assuming that id exists in the item layout, which I still need to confirm. A test should open a row, scroll so earlier rows detach, open another row, and check that the first one closes.